Converting dp to px in PixelUtil uses the screen's physical horizontal DPI, which many devices report inaccurately or differently from the logical density. Sizes then come out wrong or inconsistent with the rest of the UI. Conversions should follow the device's logical density instead.

Right now getPixelScaleFactor divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, the 160 dpi baseline. xdpi is the measured physical horizontal density. Devices often report it inaccurately, and it can differ from the density bucket the framework uses to scale resources and layouts. So dpToPx can disagree with how the system itself sizes dp values, and the result can vary between devices that have the same logical density. I'll switch the scale factor to densityDpi, the logical density, converted to Float so the division stays floating-point, divided by the same 160 baseline.

The other option the code hints at is ydpi, but that has the same physical-measurement problem. densityDpi divided by 160 should equal displayMetrics.density, and I'm keeping the explicit division to match the existing docs. I'll also update the KDoc and the example so they say dpi instead of xdpi. Rounding stays as it is in dpToPx. A test should check that with densityDpi at 320, 10 dp gives 20 px no matter what xdpi is set to, and it should cover a fractional density to confirm rounding to the nearest pixel.